Opening the room chat in the job tests goes through its own hand-rolled walk of the room menu. The screen-sharing test carries a separate copy of the same steps. Every test that needs something from the room menu should pick it the same way, through the shared test app. Each test would then stop keeping its own copy that can drift out of step.

Today RoomChat.openChat clicks more_button on the room fragment and reads the chat label from R.string.title_chat. It waits until the shown DialogFragment holds that text, walks up from the label to the first ancestor with click listeners, and waits for that ancestor to be enabled before clicking it. ScreenSharingJobTest has its own private chooseFromRoomMenu and row helpers that do much the same thing with slightly different checks. For example, it waits for the menu button to be shown and enabled, checks for RoomMenuBottomSheetDialogFragment, and finds the row by isClickable. The two copies can drift apart.

SignedInApp is being reworked into the one host for the job tests, so I'll give it a chooseFromRoomMenu that takes the item's visible text. openChat then becomes a single call with the chat label, followed by the existing wait for ChatDialogFragment. The shared helper has to keep the wait for the item to become enabled, because the chat item only enables once chat initialisation finishes. The findText import in RoomChat is no longer needed, and roomFragment may now be unused here, which I should check. A test should show that openChat still returns the chat dialog's view while initialisation is still running.